The view binding classes, LayoutTextIconBinding among them, look up their child views through a helper that lives in an internal ML Kit barcode package. They also implement a project-local BindingRoot interface. Nothing in layout binding should depend on a barcode library's internals. Each binding should rely only on the standard AndroidX view binding support, so the classes keep working if that library changes or goes away.

Right now LayoutTextIconBinding imports a7 from com.google.android.gms.internal.mlkit_vision_barcode and calls a7.a(id, rootView) to find ivParcelIcon and tvIconText. It also implements binding.BindingRoot. Other binding classes use viewbinding.BindingRoot, so there are probably two look-alike local interfaces. What a7.a does is unclear from its name. The call sites only assume it returns the child view for an id, or null when the view is missing. ViewBindings.findChildViewById(rootView, id) has that same contract, and the ViewBinding interface fills the same role as BindingRoot. So I am switching to those two, not keeping or wrapping the local helpers. I keep the missingId block, the null checks and the order of the checks exactly as they are. The explicit cast to ShapeableImageView stays too, so a plain ImageView under ivParcelIcon still throws ClassCastException, as the comment says.

The same swap has to happen in every other binding class: the summary export, tab card, text banner and import address bindings, plus any others. Once nothing uses the local BindingRoot interfaces or the a7 import, they need a look to see whether they can go. A test should bind a layout that is missing a required id and check that it fails naming that id. A second test should check that a complete layout binds with non-null fields.